The player test class's Javadoc still tags each test with codes like "K1" and "K2", and the purchase tests do the same with "H1" through "H4". Nothing inside the tests explains these codes. A reader has to know some outside scheme to follow them, and the prose around them already says what each test covers. The comments should describe the tests in plain words, with the opaque job codes gone, and the test tree should read the same way throughout.

Right now the class comment says audio preview goes through the player service "the package page binds (K1)" and covers "the full-screen video preview (K2)". Each test's Javadoc also starts with "K1:" or "K2:": the listen-URL preview on the row, skip and stop, the failing listen URL, and the full-screen video preview. No identifier or assertion in the file refers to these codes. They only have meaning next to a list that does not live in the code. Each sentence already says what the test pins down, so the labels add nothing a reader can use, and they can go stale if that outside list changes.

I will remove the codes and leave the wording otherwise alone. In the class comment I drop the parenthesised K1 and K2. In each test Javadoc I drop the "K1:" or "K2:" prefix and capitalise the first word. I considered rewriting the codes into some longer in-file explanation, but the descriptions already carry that meaning. The purchase test file gets the same cleanup for its H1 to H4 labels. Where a label sat before a parenthetical, as with "H3 (started by intent…)", the parenthetical becomes the start of the sentence, so nothing it says is lost. Other test files probably still carry similar codes and need a look.

Only comments change, so test names, bodies and assertions stay exactly as they are and nothing new needs testing. The check is that the suite compiles and passes as before, and that a search for the old job codes in these comments comes up empty.